The HTTP/2 continuation reader is typed against unclear local types instead of the okio and okhttp types used by the rest of the HTTP/2 code. Because of that, it can't be handed to code that expects an okio Source, and it can't be built from a BufferedSource. I want it to be a normal okio Source: it wraps a BufferedSource, reads into a Buffer and exposes the source's Timeout. Frame logging should go to the HTTP/2 reader's logger with the standard frame-log text. Nothing else about how it reads or validates CONTINUATION frames should change.

Today the class implements an interface named Lh0, wraps an n90, reads into an fc, and returns a zm0 from timeout() by going through a field `a` of the source. The helpers it calls have the same kind of unclear names. Kq0.s reads the 24-bit frame length, XF.d provides the logger, LF.a formats the frame log line, and Pu.g builds the wrong-type message. Since none of these are the okio or okhttp types, the class sits apart from the rest of the HTTP/2 stack, and callers probably have to adapt around it.

I'll make it implement okio.Source, take a BufferedSource in the constructor, and take a Buffer in read(). timeout() will return the source's own timeout() directly instead of going through an inner field. For the helpers, I'll use the library's own equivalents: Util.readMedium for the length, Http2Reader.Companion.getLogger() for logging, and Http2.INSTANCE.frameLog for the FINE message. The exception text becomes plain string concatenation of the type and " != TYPE_CONTINUATION", which is probably what Pu.g produced. I'm choosing these over small local shims because the point is to line up with the shared HTTP/2 code, not to keep a second set of helpers.

The frame handling itself stays as it is. It still returns -1 where it did before. It still reads the type and flags as unsigned bytes and masks the reserved top bit off the stream id with Integer.MAX_VALUE. Any type other than 9 still throws, and so does a stream id that differs from the previous frame's. Other classes in this area are moving to okio, okhttp and kotlin types at the same time, so callers that construct this source may need a look to make sure they now pass a BufferedSource.

A test should push CONTINUATION frames through a Buffer and check the bytes that come out, including padding and the END_HEADERS stop. It should check that a non-9 type throws with the message "<type> != TYPE_CONTINUATION" and that a stream id change throws "TYPE_CONTINUATION streamId changed". It should also check that timeout() returns the wrapped source's timeout.